The stored login and the rest of the app fall out of step. Signing in writes uid, username and token to the settings store. The process-wide session copies that other code reads do not pick up those values, so they stay stale or empty. Signing out clears the stored login, but the session cookies that sign-in set stay in the client's cookie jar and keep going out with requests. Requests after sign-out still act as the old user. The in-memory session and the cookies should always follow the stored login, both when signing in and when signing out.

At the moment AppComponent builds a settingsStore, wires a LocalStore over it, and hands the OkHttp client a SessionCookies jar. That jar only collects cookies from responses and sends them back. Nothing watches settingsStore.data(). So CacheKeys.uid, currentUserId, username and token are set only wherever someone happens to assign them, and the jar never learns that the user signed out. The cause is that the settings store is the source of truth for the login, but nothing reads from it. The fix is to subscribe to that flow once, where both the store and the client are in hand. On each AppSettings value I copy uid, userName and token into CacheKeys and tell the jar whether the user is loggedIn. I launch it on an unconfined dispatcher so updates apply straight away on whatever thread emits.

Clearing the jar on every emission where loggedIn is false would be wrong. The first value at startup may already be signed out, and cookies the server set before the stored login caught up would be lost. So the jar keeps a signedIn flag and drops cookies only on a true-to-false transition. Even then it drops only the uid, username and token cookies that sign-in sets, not every cookie, so unrelated server cookies survive. The method is synchronized like saveFromResponse, because the collector and network threads can touch the list at the same time. I cast client.cookieJar() to SessionCookies. That holds as long as this component is what builds the client, which I should confirm.

Tests should show that a stored sign-in fills CacheKeys, and that going from signed in to signed out strips just those three cookies while others remain. A signed-out start should leave existing cookies alone. The feed network test probably also needs to sign in through the auth API rather than planting a uid cookie by hand.